When an extraction is cancelled or fails with "delete extracted files on cancel" switched on, an existing file that had been moved aside can be lost. The reversal puts it back, then the cleanup of partly written files deletes it again. The user's old file must survive.

Today, in the failure path, if deleteExtractedFilesOnCancel is set, the action records are replayed in reverse, and each record that reverses is dropped from actionRecords. After that block, and regardless of the flag, the loop over filesThatMustBeDeletedOnInterruption deletes any of those files that still exist. The reversal already takes care of a partly written entry. It also moves an old file that was set aside back to its original name, which can be exactly the path of that partly written entry. The unconditional loop then sees the path exists and deletes the restored original.

I'm moving the loop into an else branch so it only runs when no reversal happened. That way partial files are still removed when the option is off. I considered checking each path against the reversed records instead, but that is more fragile. The reversal already owns cleanup when it runs.

EncryptedZipFileUtil has the same ordering and needs the same treatment. A test should cancel while the entry that took the old file's name is being written, then assert that the old content comes back and stays.